The panic countdown widget keeps its countdown timer running after the view leaves the window, for example when it scrolls out of a list or its screen goes away. The timer goes on ticking and calling back into a view nobody sees, and it holds that view alive for as long as the countdown lasts. The timer should stop while the widget is detached. When the widget is attached again, the countdown should carry on from the time that has really passed, not freeze where it stopped and not start over from the first value given. Both the regular and the home countdown need this.

Both entry points, setMillisUntilFinished and setHomeMillisUntilFinished, build a timer (PanicCountDownUtils or HomePanicCountDownUtils) with the given millis and a 1000 ms interval, then call start(). Nothing ties that timer to the view's lifecycle, so after detach it keeps firing until it finishes. A CountDownTimer-style object cannot be paused and resumed, so the clean fix is to cancel it in onDetachedFromWindow and build a new one in onAttachedToWindow.

To rebuild I need two things: the time left and the way the timer was first set up. For the time, I record an absolute end time from SystemClock.elapsedRealtime() plus the duration when the timer starts. elapsedRealtime keeps counting in deep sleep and is not changed by wall-clock edits, so end time minus now gives the real time left on reattach. For the setup, I keep a small closure that calls the same setter again with the same callback and the same `true` second argument as in these calls; what that flag controls is unclear to me and needs a look. This way the home and regular paths each come back through their own code, with no check of which one was used. I only set the paused flag when a timer exists, so a widget that never started does not try to restart, and I clear the flag on reattach so a second attach does nothing.

One edge case: if the countdown ran out while detached, the value passed back in is zero or negative. I still need to check how the utils classes handle that, and whether the finish callback fires right away. Tests should cover these points. Detach cancels the timer. Reattach after some time shows less time left, not the first value. Reattach after the end time reaches the finished state. Attaching a widget that never started has no effect.